The sticker flip/save dialogs load the sticker image through an unclearly named helper, `com.bumptech.glide.e_2.b`, that lives in Glide's package. It should come from a clearly named project utility, so readers can tell what the call does and it no longer sits inside a third-party library's namespace.

Today this click listener fills testActivity.currentBitmap by calling com.bumptech.glide.e_2.b with the activity, the screen width and height taken from the display metrics, and the sticker's imagePath string. Judging by the surrounding comments, that helper probably decodes the image bounded by the screen size and returns null when nothing loads. Nothing at the call site says so, and the Glide package wrongly suggests library code. Many sibling listeners repeat the same call, some through an import of e_2 and some fully qualified. I want one clearly named entry point, BitmapDecoder.decodeScaled in a util package, and every caller switched to it, with the import added here.

I am not adding a local helper per listener, because the same call is spread across many classes. The arguments and the null check after the call stay as they are. So when the decode gives null, nothing is saved and no message is shown, as before. The new method has to keep the old one's sizing and null behaviour. Some other files are also changing, and I still need to check them for any remaining uses of e_2. A test should confirm that decodeScaled never returns a bitmap larger than the requested bounds and returns null for a missing path.